The previous-sound control in the sound dialog is wired to the project sort action. Whether it is enabled, and what runs before the dialog moves back a sound, depend on sorting, which has nothing to do with sound navigation. The control should instead use the component-activation action's availability and preparation step, so the button behaves sensibly.

Right now isPrevSoundAvailable asks SortAction.instance.canBeEnabled(), and prevSound calls SortAction.instance.onInstall() between applyDialog() and updateDialogSound(). That makes going back a sound depend on the sort state. It also runs a setup hook, onInstall, on every click, which is probably not meant to fire repeatedly. The action that fits stepping through components is ComponentActivateAction. Its INSTANCE exposes isApplicable() for the enabled check and beforeAction() for the step that runs before acting. So I switch both calls to it and swap the import. The call order in prevSound stays the same: apply the dialog, do the pre-step, then refresh the sound. I still need to check that beforeAction does not assume a selection that may be missing when the dialog is open.

nextSound is not touched here. I should check whether it has the same coupling. The other changes in this set, the SlideGroup sizing that now uses getWidth and getHeight, are separate. A test should show that prevSound's enabled state follows ComponentActivateAction.isApplicable() rather than the sort action. It should also show that triggering prevSound calls beforeAction once and then updates the dialog's sound.